In CleanTaskFragment, asking for storage access can run the granted callback twice when the user allows both write and read storage. Whatever work follows a grant should run exactly once, and only after both permissions are granted.

Right now checkHasStoragePermission calls rxPermission.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the Consumer's accept runs twice. Each time permission.granted is true, onGranted is invoked, and that is how the callback fires twice. The existing comment even says so. I could add a guard flag or count grants inside accept, but RxPermissions already offers requestEachCombined. That method folds all requested permissions into one Permission whose granted is true only if every one of them is granted. So I only swap the call and update the comment. The Consumer<Permission> type and the accept body can stay as they are.

The edge case is a partial grant. With the combined result, granting only one of the two leaves granted false, so onGranted does not fire at all. That seems right for storage work. Whatever the denied branch further down does should still be checked, since it now sees one combined result. A test should pin down a single onGranted call when both are granted, and no call when either one is denied.